The danger sub-category picker is a near-complete copy of the big-category picker. It repeats the same bottom-sheet setup, search filtering, wheel adapter and confirm/cancel handling. Any fix to one can quietly miss the other, and the two already risk drifting apart. I want both pickers to share a single implementation of search and selection. The sub-category picker should keep showing, searching and reporting its own text (the "type: name" form) and its own id. Callers and the constructor they use should stay unchanged.

Today the big-category dialog reads `getBigCateName()` in three places: the search filter (both the empty-name skip and the case-sensitive `indexOf` match), the adapter's `getItem`, and the confirm handler. The confirm handler also passes `getBigCate()` as the id. The sub-category dialog extends `Dialog` directly and carries its own copy of the inflation, window setup, `list_select` handling, adapter, text watcher and keyboard hiding. The only real difference is which text and which number it takes from each `DangerResponse.ObjectBean`.

I'll route every read of an entry's display text and id through two small protected methods in the big dialog. Then the sub-category dialog can extend it and override just those two, and its constructor simply forwards to `super`. I could instead pass functions into the constructor. Overriding keeps the constructor signature callers already use, and it keeps the big dialog's behaviour identical by default.

The empty-name skip has to go through the same hook, or sub-category entries would be filtered on the wrong field. One subtlety matters here. The hooks can run while the base constructor is still executing (for example if the wheel asks the adapter for items while `init` sets it up). So overrides must depend only on the bean and never on subclass fields. The reported position is still `stringList.indexOf` on the caller's list. I still need to check that the listener interface and the fields the subclass needs are reachable from it.

Tests should pin down three things for the sub-category dialog. The wheel shows its own text. A search keeps only the entries whose own text contains the typed string, case-sensitively. Confirming after filtering reports the caller-list position, that text and its id. The big dialog should behave as before.